Three things are wrong on the sales order screen. Analytics reports its views under the goods receipts name, so sales order usage cannot be told apart. Every time the screen comes back into view, for example after scanning or after opening a line's details, the order lines are fetched again and any splits or entered quantities are lost. Splitting a line also gives the new line too much: with order quantity 10, delivered 2 and a split of 3, the copy gets 7, so the two lines together exceed the order. Views should be tracked as the sales order screen. Lines should survive returning to the screen, and a split should only divide what is still open on the line.

The analytics part is a copy-paste leftover. The tracker setup in this activity calls setScreenName with "GoodsReceipts" before sending the screen view hit. I only need to change that name to "SalesOrder". Nothing else in that block has to change.

The lost edits come from onResume. When the salesorderid extra is present, onResume calls loadSalesOrderLines unconditionally. The scanner and the details screen both return through onResume, so every trip rebuilds the lines from the source and drops the user's local work. I could save and restore state around those trips, but the activity already keeps the lines in _sendLines. So I can simply load only while _sendLines is null. That depends on loadSalesOrderLines, or whatever it populates, actually assigning _sendLines. I still need to check that it does, and that a failed load leaves it null so a later resume retries. The missing-extra path that finishes the activity is untouched, and the Javadoc on onResume needs rewording to match.

The split has two problems. The copy's quantity is the sales order line's full quantity minus the split amount, which ignores what is already delivered. The original's new ordered quantity adds the sales order line's delivered amount. After a split the copy still shares that SalesOrderLine data but has its goods delivery line's delivered quantity set to 0.0. So splitting a copy again would wrongly credit the order's delivered amount. Working off the line's own state fixes both. The copy gets sl.getToDeliver() minus the quantity, which is probably ordered minus delivered on the goods delivery line and worth confirming. The original gets the quantity plus its goods delivery line's delivered amount. With 10 ordered, 2 delivered and a split of 3, that gives 5 and 5, and the method's doc example should say so.

For tests, I want to pin down that split example and a second split of the resulting copy, with line totals that never exceed the open quantity. I also want to check that a resume after lines are loaded does not trigger another load, and that the tracked screen name is "SalesOrder".